In the recurring investments view model, a local variable holding the list of auto-pilot portfolios is spelled `portFolios`. The odd capital F breaks the normal spelling and makes the code harder to scan and search. The name should read naturally, with no change in behavior.

Inside the combine lambda, the code builds `investments` by calling `associateBy { it.autoPilotSettingsKey }`. It then reads `wrapper?.slaveAutoPilotPortfolios.orEmpty()` into `portFolios`. It walks that list in portfolio order and adds an `InvestmentPortfolio` with source "profileView" for each portfolio whose key has a matching investment. The only problem is the name: the camel-case split in `portFolios` treats "portfolio" as two words, and the nearby lambda parameter `portfolio` is already spelled correctly. I'll rename it to `portfolios`. That keeps it in line with its element name and with the matching cleanup of unclear locals in other views.

The variable is local to the lambda, so only its declaration and the single `forEach` use change. Nothing else should depend on it. Behavior stays the same: a null wrapper still gives an empty list, and a shared key still resolves to the last investment. Existing tests of the preview mapping should pass without edits, so no new test is needed.